The Alipay-account screen's helper classes (AddAlipayExitDialog, AddAlipayBackClickListener, AddAlipaySaveClickListener) are named differently from those in the other screens. The helpers across the activities should follow one naming scheme, so they are easier to find and maintain, with no change in behaviour.

Right now WCAddAlipayActivity relies on three helpers named after the "AddAlipay" prefix. In onKeyDown, a back key press opens the exit dialog if textAccount holds non-blank text, and otherwise calls finish(). In the setup code the back button and the submit button each get their own listener. Nothing is broken. The problem is that the names don't match the pattern I'm applying to the address, order, about and web-view screens, where helpers are named after their subject and their role, such as a discard dialog or a back or submit listener. I'll point this activity at helpers with matching names and keep the constructor arguments the same: (this, this.context) for the dialog and (this) for the listeners.

The helper classes have to be renamed along with this, and any other place that still refers to the old names needs checking, or the build will fail. I'm not changing the logic, so the trim-and-empty check on back stays the same. A test should confirm three things: back with text typed shows the discard dialog, back with an empty field finishes, and the back and submit buttons still have their listeners attached.